The suggestion/feedback screen has no way to send a user's feedback to the app's own backend. Users should be able to submit text feedback, optionally with the URL of an attached image and video, so the team receives it directly.

CommonClient currently exposes feed types, gift lists and upload helpers, but nothing that posts feedback to the app's own API. The suggestion presenter is built through DaggerSuggestionComponent and probably reaches the repository by the older getDynamicRepository name, so that accessor has to exist on AppBasePresenter as an alias of getRepository. The Dagger factory call for SuggestionPresenter also has to match the generated factory's method name. I add a form-encoded POST to api/v2/user/feedback with site_id, timestamp, content, image and video fields. I choose form fields over the @Body RequestBody style used for uploads because the payload is a few flat strings.

BaseDynamicRepository wraps the call and subscribes on Schedulers.io(), the same way its neighbours do. The response is typed Object because nothing is read from it yet. Image and video may be empty strings when nothing is attached. A test should check that the request is form-encoded to that path and that empty media fields are still sent.